The feed view-mode option row takes a modifier parameter but ignores it, so callers cannot add padding, test tags or other layout adjustments to the row. The modifier a caller passes should actually reach the row so it can be customized like any other composable.

FeedViewModeOptionRow declares modifier: Modifier = Modifier, but the Row starts its chain from the companion Modifier instead of the parameter. Whatever a caller passes is silently dropped. A test tag, semantics, or extra spacing set by the parent never arrives, which probably surprises anyone using the row in a list of options.

The fix is to start the Row's chain from the parameter and keep fillMaxWidth, clickable and the horizontal padding after it. That way caller modifiers apply first, on the outside. The existing ordering, with clickable before padding so the padded edges still take the tap, stays intact. Since the default is the plain Modifier, callers that pass nothing behave exactly as before. Other call sites are worth a quick check in case any passed a modifier that now takes effect. A UI test should apply a test tag through the parameter, find the row by that tag, click it, and assert that onClick fires.